When a server response carries an error, every screen reports it by calling showError with the bare literal 1. Nothing in the call says what that number means. The call sites should state their intent by name, so the meaning stays clear and is kept in one place.

Across FragmentUser, FeedPosts, FragmentUsers, FragmentDialog, ActivityDialog, FragmentDialogues, FragmentNotifications, FragmentHome and FragmentComments, the failure branch calls getApp().showError(1, ...getString("error")). It runs whenever the response status is not 1, or just wherever the "error" field is used. The leading 1 is a magic number. It probably selects how showError treats the second argument, most likely as a server-supplied key rather than a literal message. I should check that against showError in App before naming it. I'll refer to a named constant on App, ERROR_KEY, and import org.evvavan.app.android.core.App in each file that lacks the import.

A per-file constant or a new overload would scatter or hide the meaning. One constant on App, which owns showError, keeps the definition beside the method it serves. ERROR_KEY must keep the value 1 so nothing changes at runtime. A quick check is that each screen still shows the same error text for a failed response. Other files probably use the literal too, and I should search for them so none are missed.